In the MIDlet test helper, waiting on a condition breaks whenever the MIDlet has already finished. The timeout message is built on every poll, and building it throws once the MIDlet is gone. The wait should only report a timeout when time has actually run out.

Right now `esperar` polls `condicion` every 10 ms until a 15000 ms deadline. On every pass through the loop it calls `assertTrue` with the message "tiempo agotado en " + `actual()`. Java evaluates that message argument before the assertion runs, so `actual()` is called on each poll, even when the deadline is far off. If the MIDlet under test has already terminated, `actual()` fails, and a wait that should keep polling, or is about to succeed, blows up with an unrelated error instead.

The fix is to check the deadline explicitly and call `fail` with the same message only once the current time reaches `fin`. That way `actual()` runs only on the timeout path. I'll add a short comment there so nobody folds it back into an assertion. The only remaining use of `assertTrue` here is gone, so its static import goes too, though I should double-check the rest of the file for other uses. A test should pin down that waiting on a condition that turns true after the MIDlet has ended returns normally.